In the party-reference event handler, the email error and the dismissal of the loading indicator are called straight from the event's thread. Only the successful email load is posted to the main thread. These view updates should also happen on the main thread, so the UI is never touched from a background thread.

Right now `onPartyReferenceEvent` posts only `onEmailLoaded(event)` through `uiThread.runOnMainThread`. When the email id is missing, or when the status is FAILED, it calls `view.showEmailError()` directly. It always calls `view.dismissLoadingIndicator()` directly as well. The event probably arrives on a worker thread, so those view calls can run off the UI thread. The doc comment even records the inconsistency: it says that, unlike the email path, these calls run on the event's thread.

I wrap each of the three calls in its own `uiThread.runOnMainThread` lambda, the same pattern the success path already uses. I don't restructure the method into one block. The posts are queued in order, so the error still shows before the indicator is dismissed, and the success path's `onEmailLoaded` is still queued before the dismiss. I also update the comment to say these calls are now posted to the main thread. A test with a recording fake `uiThread` should check that, for the FAILED status and for the missing-email case, no view method runs until the posted tasks are executed, and that the tasks then run in order.